The view-binding classes for dialogs and activities look up their views through a helper with the unclear name c_2 and its one-letter methods a and b. Readers cannot tell what each call does without digging further. The binding code should use the standard, descriptively named ButterKnife utility calls instead. Binding behaviour, the IDs and the error descriptions must stay exactly the same.

Each binding constructor now calls c_2.b(source, id, description, type) for plain typed fields. For a view that is both a field and a click target, it calls c_2.a(source, id, description) to fetch the view, then a four-argument c_2.a(view, id, description, type) to cast that same view into the field. Click-only targets use the three-argument c_2.a. So there are three distinct operations, and two of them share the name a, told apart only by their arguments. That ambiguity is what makes these files hard to read. I map them onto butterknife.internal.Utils: findRequiredViewAsType for b, findRequiredView for the three-argument a, and castView for the cast. I am not inventing my own wrappers. The Utils names already say what each call does, and they match the usual shape of generated binding code.

The description strings stay identical, such as "field 'tvOk' and method 'tapUpdate'", so any missing-view error still names the same field and method. I leave the listener type b and its import alone. In UpdateDialog, tv_ok still goes through one lookup followed by a cast, and tv_cancel stays click-only. The same swap applies to the other _ViewBinding classes, which carry the same c_2 import. A test should inflate each layout, check that every field is non-null and of the right type, and check that clicks still reach tapUpdate and tapCancel.